The shared animator listener still treats the extension panel as an ExtensionPanel and the spring owner as an ActionCallback3. The extension UI is now hosted by ExtensionContainerFragment, and spring animations are owned by a different type. The open/close animation end handling for extensions, and the spring case, need to work with the types actually in use, or these callbacks cannot compile or run correctly.

AnimationStateListener switches on a case index. In case 1, both the end and start paths cast `view` to ExtensionPanel and read `ExtensionPanel.TEXT_STYLE`. On end it clears `isAnimating` before the listeners run. On start it resolves the InputMethodManager from `inputMethodManagerProvider` and uses `extensionLayout` to hide the keyboard. Case 2 casts `owner` to ActionCallback3 to reach its `animation` and treat it as a SpringValue. The extension panel's role now belongs to ExtensionContainerFragment, so these casts point at the wrong class. I retarget them to ExtensionContainerFragment and its TEXT_STYLE, and cast the spring owner to SpringHolder. This keeps each case's logic and its ordering comments as they are.

Because this listener is Java and reads fields directly, the fragment has to expose them. That is why I make `extensionLayout`, `notificationController` and `attachedFragments` into @JvmField there instead of adding getters. `isAnimating`, `inputMethodManagerProvider` and TEXT_STYLE still need a look to confirm they are reachable the same way. A test should check two things. Ending the case-1 animation clears `isAnimating` before the listeners run. Starting it hides the keyboard using the fragment's `extensionLayout`.